A call to an overloaded user function whose argument types match none of its overloads is not reported usefully. It should fail with an error naming the function and pointing at the line and column of the call, so script authors can find the bad call.

Overload resolution already has clear messages for two cases. An ambiguous call, g(1, 1), reports "More than one matching". A call with an argument count no definition takes, f(1, 2), reports that the parameter count does not exist. The remaining case is a call whose count fits but whose argument types fit no overload, such as g("a", "b"). It probably surfaces without the call's position, or not in the "Function name: message" form. I want resolution at the call node to raise "No matching …" as a compile error carrying that node's line and column.

Reporting it at the call, not at the definitions or at run time, fits how the ambiguity error is found. It must stay apart from the arity error so f(1, 2) keeps its wording. The test should pin the exact location and prefix, ":6:35: Function g: No matching", so a wrong column or a lost function name is caught.